In the phonebook activity test's fake contacts query, the regex matcher for the minimum data length is held in a local named `length`. The name is misleading next to `minLength` and the `length()` calls nearby. It should have a name that says what it holds, with no change in behaviour.

The fake contacts query in the test builds a MatrixCursor. It pulls any "LENGTH(data1)>=N" clause out of the selection with a regex, stores the Matcher in a local called `length`, and parses the captured group into `minLength`, defaulting to 0. The loop then skips phone rows whose `p[2].length()` is below `minLength`. A Matcher named `length` sitting beside `minLength` and several `length()` calls reads badly. It suggests a number when it is a pattern match.

I am only renaming the local, to `minLengthMatch`, which ties it to the value it produces. The regex, the null fallback for `selection`, the `find()` and `group(1)` parsing, and the filtering all stay exactly as they are, so no other code needs to change. No new test is needed. The existing phonebook tests that depend on the length filter should keep passing unchanged, and that is enough to confirm nothing moved.